In the category list, a second handler on each category row is named onItemFocus, but it never fires on focus. It fires when the same row is clicked twice within 300 ms. The misleading name makes it easy to wire the wrong behaviour into it, or to expect focus events that never arrive. The field and its constructor parameter should be named for what actually triggers them.

CategoryAdapter keeps two click callbacks, onItemClick and onItemFocus, taken straight from its constructor. The only place onItemFocus is used is the click listener for category rows. That listener invokes onItemFocus when the item has an id and a display index, the handler is non-null, the key matches the last recorded key, and less than 300 ms has passed. It then clears the recorded key and time, so a third quick click starts a new pair. So the callback is a double-click handler, and the name is simply wrong. I'm renaming the public field and the constructor parameter to onItemDoubleClick and leaving behaviour alone. The defaults bitmask only nulls moveLeft, moveRight and the long click, and neither click callback is affected by it. In the same pass, the hero view's second button, wired to onInfo, gets its field renamed to infoButton, and the misnamed playback runnable becomes FocusPlayerViewRunnable.

Every reference has to move together, or the build breaks. That means the listener's condition, the invocation, and the comments that say onItemClick fires before the double-click handler. Call sites that pass the second lambda positionally keep working. Any named-argument callers still need a look. A test should pin the timing. Two clicks on the same key 250 ms apart fire onItemClick once and then onItemDoubleClick. Two clicks 400 ms apart fire onItemClick twice and never the double-click handler. A third rapid click does not fire the double-click handler again.